Tapping Save in the quick heating or quick cooling save dialog does nothing useful: the app fails with "StationAction kind … is not written yet". Both buttons should store the current result as a project under the typed title, so users can reopen their quick calculations later.

StationAction dispatches on kind. It currently handles 5 and 7 (province and station picks that close their menu), 9 (moving a decay animation to its forecast) and 22 (a station's label as a one-argument function). Any other kind falls to the default branch, which throws an IllegalStateException. The quick heating and quick cooling save dialogs build their Save actions as kinds 14 and 17, so both hit that throw. In both, first is the view model, second the typed project title and third the dialog's open state.

Rather than write save logic here, I will route each kind to the ViewModelTask body that already exists: kind 14 goes to body 14, and kind 17 goes to body 18. The numbers differ, so I should state the mapping in comments and in the class doc. That body probably launches the matching ProjectTask (quick heating kind 5, quick cooling kind 8) and closes the dialog, but I still need to check that. Tests should confirm that each Save stores a project with the typed name and closes the dialog, and that unknown kinds still throw.